Custom headers set on an engine socket through `extraHeaders` need to actually reach the server on every connection request, for both the polling and the websocket transports. Servers rely on such headers, for example an SDK marker, to identify clients. Tests should prove that the headers are sent during the handshake.

The test helper `socket(path, names...)` builds an `EngineSocket` against the mock server. It limits transports when names are given and records messages, errors and transport `responseHeaders` events. None of this exercises `extraHeaders`, so nothing checks that user-supplied headers arrive on the wire. The transport code that opens polling requests and the websocket upgrade probably needs a look to confirm it copies `extraHeaders` onto the outgoing request. Any fix belongs there rather than in the tests. Setting the header in the shared helper covers every test at once, and a single distinctive header, `X-Sdk` with value "1", keeps the assertion simple.

The tests should check that the first request taken from the server carries `X-Sdk: 1` in two places. One is the polling handshake test, after the socket is open. The other is the websocket test, right after `open()`. The header value is a list, because `extraHeaders` maps names to lists. `takeRequest` uses a 5-second timeout so that a missing request fails the test instead of hanging it.